The class that holds per-user settings and the preferred-language enum is called `UserSettings2`. The name tells readers nothing and suggests a leftover duplicate. It should be renamed to `UserPreferences` everywhere it is used, with no change in behaviour, so that language and cache code reads clearly.

In this settings fragment, the loop over the stored `PreferredLanguage` values takes a local reference to `UserSettings2.Companion` next to `PrefsStore.Companion`. It then builds a `TypeToken` for `PreferredLanguage`, and the enum is imported as `UserSettings2.PreferredLanguage`. Nothing here is broken. The problem is the class name: the "2" suffix hints at an older sibling class and says nothing about what the class holds. The same class is used for language storage, the cache expiry keys and `putForCurrentUser`.

I am doing a plain rename to `UserPreferences` and not adding an alias or wrapper, because a forwarding class would keep both names alive. Every caller has to move in the same change, or the build breaks: `LanguageSelectionFragment`, `LanguageAction`, `MainApplication`, `Analytics`, `PrivacySettings`, `CacheUtils`, `PersistentFetch` and `CacheWriter`. Stored keys such as "PREFERRED_LANGUAGE" and "PERSISTENT_CACHE_DATE_KEY" keep their spelling, so saved data still loads. A test should check that a saved preferred language still reads back the same after the rename.